In parseJsonV3 of SettingCollection, the logging around parsing is spread over single-use locals: a tag copied out of LiveopsManager.TAG, a prefix string, a StringBuilder result and a finished-message string. Each exists only to be passed straight to Log.d. This makes the method harder to read than it needs to be. I want these calls tidied so the logic is easier to follow, with the logged output and parsing behaviour unchanged.

Right now parseJsonV3 reads LiveopsManager.TAG into a local `tag` at the start. It builds the start prefix from the character array, interns it into `prefix`, appends the JSON array through a StringBuilder into `s`, and calls Log.d(tag, s). After the loop it does the same thing with `doneTag` and `endMessage`. None of these locals is read anywhere else. I plan to pass LiveopsManager.TAG directly and build each message inline. For the start message I will use string concatenation of the interned prefix and jsonArray. That gives the same text as StringBuilder.append, because both call the array's toString. The end message goes straight into Log.d. The completion log stays inside the try after the loop, so it still fires only when no JSONException is thrown.

The character-array assignments have to stay exactly as they are. The comment says their order matters, because later entries are derived from earlier ones. I am only touching what happens after the arrays are filled. The error branch can be left alone for now. Similar one-use locals in ApplicationSettings, AppRatingDialog, GameNews and AntiAddictionRequest are being cleaned up the same way. A test should check that parsing a sample array adds the same settings as before and that the start and end log lines are unchanged. It should also check that a malformed array still skips the completion message.